Opening the result screen after generating with a reference image can make its detail loads set LiveData from a background callback thread, and Android does not allow that. The reference's details should reach the screen without setting LiveData off the main thread, and a test should catch any regression.

The callbacks that deliver image and creation details write to LiveData through the value setter. These include the success and failure handlers for creation details, GetRootImageData1, and the fetchImageDetails success path in ChooseRemixViewModel. Those callbacks probably run on the networking thread, not the main thread. The value setter is main-thread only, so this either crashes or misbehaves once the result screen loads details for the reference. Switching to postValue hands the value to the main thread whatever thread the callback runs on. That is simpler than wrapping each callback in a main-looper handler. The failure handler has to change alongside the success handler, because both fill the same LiveData. The non-LiveData writes, such as promptEntity's localImageUri, can stay as they are.

The existing reference-image test is the place to prove this. It should record every LiveData set that happens off the main thread for the whole flow, through to reopening the generate tab. At the end it should assert that the recorded list is empty.